The click handler for the logo editor's tooltip calls a null-check helper by an unclear name, `Intrinsics.OooOOO`, and the file has no import for `Intrinsics`. Other files use `oOOoo0` for the same checks. The call should use the standard Kotlin runtime helper by its real name so the code is readable and consistent across the package.

In `ClickDispatcher.onClick`, the branch that casts `target` to `EditLogoResultCallback` asserts the clicked `view` is non-null with the label "it" before it reads `callback.kind` and `callback.activity`. That assertion goes through `Intrinsics.OooOOO`. The class has no import for `Intrinsics`, so where that name resolves is unclear. What the call does is plainly the Kotlin expression null check, so I point it at `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and add the import.

I keep the label "it" unchanged, so any failure message stays the same. The surrounding `callback != null` guard and the tooltip dispatch on `kind` values 1, 2 and 3 are left alone.

The same rename runs through sibling classes. They switch `oOOoo0.OooOOO` to `checkNotNullExpressionValue`, `OooOOOO` to `checkNotNullParameter` and `OooO0o0` to `areEqual`. Other classes in the package probably still need a look for leftover calls. A test should click with a valid callback and confirm the tooltip action still runs, with a Kotlin runtime that provides `Intrinsics` on the classpath.